Several local variables in the My Day fragment carry numbered placeholder names, such as jsonObject1 for the landing response and myDayBaseModel1 for the profile-completion card. Names like these make the code hard to read and review. They should say what the value holds. The fragment's behaviour must stay exactly the same, and the same cleanup is under way in related screens.

In the landing request callback, a code of 200 leads to the body being parsed into jsonObject1. If its "success" flag is true and the fragment is still added, its "result" array and "accountId" go to processLanding. In the profile observer, myDayBaseModel1 holds whatever adapter.modelsById has under "user_profile_completion". It is null-checked together with userProfileModel and then cast to MyDayEditProfileModel. The trailing "1" suggests an earlier variable with the same base name, but neither scope needs that. I'll rename them to response and profileCompletion, which describe their contents and don't shadow anything in their lambdas. Other placeholder names in the surrounding code, like myDayEditProfileModel, stay as they are because they are descriptive enough.

This is purely a rename, so no logic moves. The non-200 and success=false paths still leave the cards unchanged, the isAdded() guard stays, and the re-read from modelsById inside the callback stays. The same kind of rename is going into NotificationListActivity, for swipeRefresh2, emptyImage2 and json1, and probably other files. No new behaviour needs a test. The existing checks still apply: a successful response refreshes the cards only while attached, and the profile card updates only when both models are present.